When a user saves a custom timer for a kriya, the value is stored only on the device. After logging in again, or on another device, the saved timers are missing. Saved timers should also reach the server, so that logging in restores them.

At present the save path either reuses the existing "Timer" ParseObject, timerP, or creates a new one for the current user and kriya. It then pins the list to the local datastore and calls getStoredTimers, which reads from the local datastore and refreshes the parts and the pager. Nothing ever sends the object to the server. So a login that restores data from the server has no Timer record for these timers, and the user's settings disappear.

I'll call saveEventually on timerP after the create-or-update branch, so both new and existing records are sent. I'm choosing saveEventually over a blocking save because it queues the write while the device is offline and doesn't hold up the UI. The pin stays as it is, so getStoredTimers still reads locally right away. I'll also update the comment. The test should check the local value straight after the save, then wait until a server query on user and kriya_title returns "0:04:00", because the upload is asynchronous.